Every call to the protocol manager's requestServer, in UploadImageMgr and across the other managers, passes the command ID as a bare integer such as 3, 121, 111 or 35. Comments have to explain what each number means. A wrong number compiles without complaint and sends the wrong request. Each call site should name its command through the protocol's command definitions, so the code reads clearly and stays in step with the protocol.

In UploadImageMgr, uploadSlice sends CSSendMsg stream data with requestServer(3, postData, 20000). The picture-existence check sends CSCheckPicExist with requestServer(121, postData, 10000). Both rely on comments to say what the number is. The GardaNix package already supplies the CSSendMsg and CSCheckPicExist structs, and it probably has a CMD class whose constants are named after those structs. I'll import GardaNix.CMD and pass CMD._CMD_CSSendMsg and CMD._CMD_CSCheckPicExist. The comments then only need to mention the timeouts. The timeouts and the negative-requestId checks stay as they are.

I'm not adding a local constants file, because it would just be another copy that can drift from the protocol. The same replacement applies to every other requestServer caller: ReportManager, ProtocolManager's ack, HelloTask, AccountManager, LoginManager, LBSManager, OtherManager, NewFriendManager, CreatFeedManager, and any I haven't reached yet. The main risk is a constant whose value differs from the literal it replaces, since that would quietly change what goes on the wire. A test should check that each constant used equals the old number, for example that _CMD_CSSendMsg is 3 and _CMD_CSCheckPicExist is 121. I still need to check names that don't follow the pattern, such as _CMD_CSGetWeather_V02.